The purchase, purchase-token and licence checks should always stay in force, and a stored purchase token should always be required. No remote configuration value should be able to switch any of these off or waive them. This keeps the app's behaviour predictable whatever the remote settings say.

This helper is the place where remote-driven flags are read. Current accessors such as the "ultra_translate" boolean and the "ultra_testers" string read stored values through PreferenceHelper.getPreferences("RemoteConfigHelper"). If the decisions about the purchase and licence checks were also read that way, a remote value could change them. That does not fit a rule meant to hold unconditionally.

I want four accessors here that simply return true, each with a short note that no remote value changes it. I am not storing a key with a true default, because a stored value could still override that default, and that is exactly what the rule excludes. Keeping them in this helper means callers ask the same class they already use for remote flags, while the answer is now fixed.

The other files probably need a look. Any caller that reads these decisions from preferences or remote values directly should be switched to the new accessors. A test should pin down that each accessor returns true even when the preferences under "RemoteConfigHelper" hold a false value under a matching key.